The screen-size helpers in ScreenUtils, and similar getters elsewhere, copy the display metrics into a throwaway local variable just to read one field, and they import a class only for that. Tidy these into direct single-expression returns without changing what they return.

Right now getScreenWidth and getScreenHeight each return 0 for a null context. Otherwise they fetch the resources' DisplayMetrics into a local `dm` and return widthPixels or heightPixels. The local adds nothing, and it is the only reason android.util.DisplayMetrics is imported. I'll return the field straight from context.getResources().getDisplayMetrics() and drop the import. The null-context guard stays exactly as it is, so a null context still yields 0.

UnityCallAndroid has the same pattern in GetHeight and GetWidth. GetState also stores the Locale and the country in locals before returning, so I'll inline those the same way and remove its DisplayMetrics import once GetHeight and GetWidth no longer use it. Other places probably follow the pattern too and still need a look. There is no change in behaviour. A test only has to confirm that a null context gives 0 and that width and height match the device's display metrics.